The focus listener for the QuaraTor settings screen opens onFocusChange by copying its own index and fragment fields into local variables, then passes those copies through every switch branch. These copies add nothing and make a small method noisier than it needs to be. The method should read the fields directly, and its behaviour on any focus change must stay exactly the same.

Right now onFocusChange copies this.index into a local int and this.fragment into a local settingsQuaraTorFragment. It then switches on the copy. Every case from 0 to 4, plus the default, calls SettingsQuaraTorFragment.onEditTextFocusChange with that fragment, the view and hasFocus, then returns. The existing comment says so. The copies only shadow the fields, so I can drop them and refer to index and fragment directly. Within this single call nothing in the method reassigns either field, so reading the field gives the same value the copy would have held. The call made, its arguments and the early returns all stay the same.

I could also collapse the six identical branches into one call, since the comment says they are all the same. I'm leaving the switch alone, though, because this cleanup is only about the redundant locals. Restructuring the dispatch is a separate decision, and this small edit stays easy to review. The click listener and the view model are getting the same tidy-up: the click listener drops its copies of index and fragment, and the view model's loaded temporary becomes a direct null check on GbUtils.loadingState. A test should pin down that every index, including one outside 0 to 4, still forwards the same fragment, view and hasFocus to onEditTextFocusChange exactly once.